Two test classes each carry their own identical copy of the helper that makes the stubbed pay SDK answer "paid" with a properly signed result: the bank card activity test and the shared base for money tests. Any change to how the fake provider builds its answer has to be made twice, and the copies can drift. Other server-backed tests that need a paid answer cannot reach it at all. There should be one copy that every server-backed test can use.

Today payerAnswersPaid lives twice, byte for byte the same, as a package-private method in MyBankCardActivityTest and in the abstract MoneyTestCase. Both extend ServerTestCase. Each copy sets SecurePayer.answer to a lambda. The lambda reads the order JSON and builds a sorted map of success fields plus fields copied from the order. It signs that map with PaySigner using the order key it looks up through server.store, and returns the result as JSON. The duplication exists only because no common home was chosen. The logic depends on nothing but SecurePayer, PaySigner and the server field, and ServerTestCase already owns the server field and already imports SecurePayer.

So I move one copy into ServerTestCase and delete both others. It has to become protected. Package-private would tie it to the base class's package, and subclasses in other packages, including ones added later, could not see it. Putting it in MoneyTestCase and making the bank card test extend that would force an unrelated hierarchy on that test, so the shared root is the better place. The body stays unchanged, including wrapping a JSONException in an IllegalStateException. Callers keep the same name and behaviour, so their call sites need no edits.

The imports follow the code. ServerTestCase gains PaySigner, JSONObject, JSONException, Map and TreeMap. The two subclasses drop PaySigner, SecurePayer, the org.json classes, Map and TreeMap. In MyBankCardActivityTest, List stays because it is still imported. I should check whether any other subclass declares its own payerAnswersPaid with weaker access, because that would no longer compile against a protected base method. Tests that call this helper should still pass unchanged.